The color helper code carries needless noise. The interpolation routine casts the progress value to float on every channel and stores the result in a temporary just to return it, and the color state list builder does the same with a temporary. Please tidy both so they read cleanly, with behavior unchanged.

The blend method splits both colors into alpha, red, green and blue. For each channel it computes start plus difference times `(float)currentProgress`, truncates to int, packs the result with `Color.argb` into a local `color`, and returns that local. `CreateColorStateList` fills the `states` array, builds a `ColorStateList` into `colorList`, and returns it. None of the temporaries adds meaning, so I can return the expressions directly.

Dropping the `(float)` cast is the only part that could change results. It is a no-op only if `currentProgress` is already a float, which it probably is. I need to check the parameter type before touching it. If the parameter is a double, the math would run in double precision and truncation could differ slightly. If it is an int, the result would mostly stay at the start color. The channel extraction, the order of the `states` entries and the `Color.argb` call all stay the same. A test should pin blends at progress 0, 1 and a midpoint, checking each channel including alpha, and should check which color the state list returns for the pressed, selected, disabled and default states.